The list adapters build their row bindings by calling ViewDataBinding.inflateInternal directly. That is an internal data binding entry point, not the public one, and app code should not depend on it. MultiTypeAdapter uses it for all three of its view types, the discover item, the FAQ item and the clipboard search item, and several sibling adapters do the same. These adapters should inflate their rows through the supported public data binding API. Row creation must behave exactly as it does now: same layouts, rows not attached to the parent, and the same non-null checks.

In MultiTypeAdapter, each branch of the view-type switch takes a context. When that context is not one, it falls back to null. The branch builds a LayoutInflater from it and calls ViewDataBinding.inflateInternal with a layout id, the parent, attachToRoot false and a null component. It casts the result, checks it with requireNotNullWithName, and wraps it in an ItemViewHolder. Case 0 inflates item_discover_item_layout as TextPairBinding. Case 1 inflates item_faq_item_layout as ToolItemBinding. The default case inflates item_clipboard_search_item_layout, which comes from the com.syleto.keyboard R class, as KeyboardPreferencesCompanion. The only thing wrong is the entry point: inflateInternal is an internal hook, and these call sites bypass the public DataBindingUtil.

I'll switch each call to DataBindingUtil.inflate with the same arguments and keep null as the component, matching the current behaviour. That needs a DataBindingUtil import. I'll leave the ViewDataBinding import in place for now, since the file probably still uses it elsewhere. That needs a look. ToolbarAdapter and LanguageAdapter currently pass null as well, but this same change makes them pass DataBindingUtil.getDefaultComponent() explicitly. I'll keep this file on null. Whether the three adapters should agree on that is worth checking. The other adapters are converted in the same way, and any remaining inflateInternal callers across the project should be searched out.

Edge cases: a null parent is still passed straight through. The context fallback when it is not a Context still needs a check that LayoutInflater.from accepts it. The cross-module R id in the default case has to resolve through the binder mapper, or the cast could fail. A test should create a holder for view types 0, 1 and another value. It should assert the binding class of each, that the root has layout params from the parent, and that the root is not yet attached to it.